The SSL-error path in the web view client still uses the old callback type, which no longer matches the page-event listener API. Middleware now receives SSL errors through the SslHandler type alongside the renamed EventCallback. The client should hand SSL decisions to the dispatcher in that form so the library stays consistent and builds.

Today onReceivedSslError in WacWebViewClient deliberately skips super and wraps the platform SslErrorHandler in an anonymous SslErrorCallback. That wrapper forwards proceed to handler.proceed() and, per the comment, cancel to the handler as well, then passes it to LifeCycleDispatcher.onReceivedSslError along with webViewContext. The middleware listener interface now declares onReceivedSslError with an SslHandler parameter. The chrome client is moving from JsDialogCallback to EventCallback in the same way, so the SSL wrapper here has to follow.

The fix is a rename: import SslHandler and implement it in place of SslErrorCallback. The proceed and cancel bodies stay as they are, and so does the rule that only this wrapper answers the platform handler. I still need to check that the dispatcher's signature accepts SslHandler and that nothing else imports SslErrorCallback. A test should check that proceed and cancel each reach the underlying SslErrorHandler exactly once.